The percent-decoding routine in HttpUrl builds its result with a buffer type, e.e_2, whose name and single-letter methods (R, N, H) are unclear. Nobody can tell what the code does without digging into that type, and it is hard to trust or change. The same kind of unclear helper appears elsewhere too, for example in the storage helper. I want this decoding to use the standard okio byte buffer with readable calls, so the code is easy to follow and maintain. The behaviour must stay exactly the same for every input, including '+' handling, bad escapes, and non-ASCII and surrogate characters.

The slow path of the decoder starts at the first character that needs work. That is either a '%' or a '+' when plusIsSpace is set. It creates an e_2 and calls R(encoded, pos, i) to copy the prefix that needed no change. It then walks code points up to limit. A '%' followed by two valid hex digits becomes one byte, (d1 << 4) + d2. A '+' becomes a space when plusIsSpace is set. Any other code point is written out as UTF-8 bytes through N: one, two, three or four bytes depending on its range. A lone surrogate in 0xd800 to 0xdfff becomes '?', and anything past 0x10ffff throws IllegalArgumentException. At the end H() turns the bytes into the returned string.

The logic is fine. What is wrong is that the buffer type and its methods say nothing about what they do. From the call sites, R appears to write part of a string as UTF-8, N to write one byte, and H to read everything back as a UTF-8 string. Those are exactly okio Buffer's writeUtf8(string, begin, end), writeByte(int) and readUtf8(). Before I swap them I still want to check e_2 to confirm the meanings match. In particular, R's third argument needs to be an exclusive end index the way writeUtf8's is, so the prefix from pos up to i is copied correctly.

I prefer Buffer over a StringBuilder or a ByteArrayOutputStream. The loop deliberately writes raw bytes and decodes them as UTF-8 only at the end, so percent escapes that form multi-byte characters (like %C3%A9) join up correctly. Buffer does both steps directly, so every call maps one to one and the loop body keeps its shape. The comments about the UTF-8 bit arithmetic still apply as written.

Outside this method, okio has to be a real dependency of the build, and the build configuration still needs a look. I also need to search for any other uses of e.e_2 before deciding whether it can go. The storage helper is being moved to androidx DocumentFile in the same spirit. Its skin-directory method gets a clearer name, so its callers have to be updated.

Tests should pin down current behaviour rather than new behaviour:
- "%41" decodes to "A", and "%C3%A9" decodes to "é".
- '+' becomes a space only when plusIsSpace is true.
- An escape with a non-hex digit, such as "%zz", falls through and keeps the '%' literally.
- A directly supplied non-ASCII character and a supplementary character round-trip.
- A lone surrogate comes out as '?'.

A percent-decoded byte sequence that is not valid UTF-8 is worth a case too. Its output probably depends on how readUtf8 handles malformed input, so I should compare it against the old result.